The trip list and the trip detail screen each build their own map of sort-type labels (start time, score) for their sort dialogs. Two separate copies can drift apart. The two dialogs should always show the same labels, defined once.

Today TripList builds a map from TripSortType.BY_START_TIME and TripSortType.BY_SCORE to their string resources, R.string.sort_start_time and R.string.sort_score. TripScreen builds exactly the same map itself, and that is the only reason it imports TripSortType. If someone adds a sort type or renames a label, they have to remember both places. This file already has a shared composable helper for the score filter labels. So I'll add a matching internal composable next to it that returns Map<TripSortType, String>, and call it from both TripList and TripScreen.

It has to be @Composable because stringResource needs composition. TripList keeps wrapping the result in remember { mutableStateOf(...) }, so the captured value behaves the same. TripScreen then imports the helper instead of TripSortType. The map's key order has to stay BY_START_TIME first, then BY_SCORE, because the dialogs probably iterate over it. A test should check that both screens show identical labels in that order.